The income test's expired-login check on the mine page expects two login screens from one pull-to-refresh and then a repeat pull. With an expired token, the refused profile should open the login screen once and end the pull so the user can pull again. The test should check that behaviour.

Right now the expired-token step saves "expired" as token_key and triggers autoRefresh. It then waits twice for a started activity and checks LoginWxActivity each time, as if both requests open login. After that it calls autoRefresh once more and expects true. That pins down a double login launch, which is not the intended flow. The refused profile should open login and stop the pull. The other request probably never reaches the login step. If only one activity starts, the second wait hangs or fails.

I'll keep the first autoRefresh assertion. Then I'll wait until autoRefresh returns true again, which shows the pull has actually ended and can be repeated. Only then do I check that the next started activity is LoginWxActivity, this time through main.getApplication(). I'll update the comment to match. No production file changes along with this, so the rest of the app needs a look to confirm it already behaves this way. The logout cleanup that follows stays as it is.